The app-usage record screen no longer fits the shared activity base and list library that the rest of the module is moving to. Its superclass and binding hook are out of step with the other screens, and the yearly per-day usage grid has no common way to be wired up. Bring this activity in line so that it compiles and its day grid renders and responds to taps like the other lists.

AppUseRecordActivity currently extends BaseActivity and overrides getViewBinding to inflate BaseQuotaListBinding and set the lifecycle owner. Other screens such as VideoTutorialActivity are being moved onto the generated Hilt_ base with an inflateBinding hook. The list models are also switching from the local listitem interfaces to BRV's ItemPosition, ItemExpand and ItemHover. Since the class is annotated @AndroidEntryPoint, I extend Hilt_AppUseRecordActivity the same way and rename the override to inflateBinding, keeping its body unchanged. BaseQuotaListBinding also gains static inflate methods, which the existing call BaseQuotaListBinding.inflate(layoutInflater) relies on.

For the year grid I add a small public setupUseInfoPerDayRv that takes the RecyclerView and the date-keyed HashMap of AppUseRecord. It returns the BindingAdapter from BRV's rv.setup, with the layout, binding and click registration kept in a UseInfoRvSetup object. I prefer this to inlining the setup lambda in onCreate, because the grid setup stays in one reusable place. It probably uses the new DateUtils.dateIndexToWeekDay to label cells. UseInfoRvSetup still has to exist with a matching constructor, and I need to check whether anything else called the old getViewBinding. A test should confirm that the activity inflates its binding with the lifecycle owner set, and that a day with no entry in the map still binds without crashing.